The recharge pay screen's adapter no longer builds. The pay row types it works with (the selectable item type and the pay channel data) probably now expose the target id, the selected state and the channel switch as ordinary Kotlin functions rather than Java-style getters. The adapter still reads them as properties, so those references no longer resolve. The same thing happens in the activity that drives the adapter.

The adapter needs to compile again with exactly the same behaviour:
- which channels are shown;
- single selection, including re-picking the epay row;
- restoring the selection;
- the epay password-free checks.

The adapter reads several values with property syntax:
- `pData.isSwitchOpen` decides whether an alipay, epay, unionpay, wxpay or huabei channel is valid.
- `item.isItemSelected` drives the single-select loop and `getSelected`.
- `itemTargetId` identifies the epay row when re-selecting, when inspecting row 0 and when answering the epay password-free queries.

Kotlin only allows this shorthand when the declaring type is Java and follows getter naming. My understanding is that `RechargePayItem`, `RechargePayEntity` and the channel data type now declare `isSwitchOpen()`, `isItemSelected()` and `getItemTargetId()` as Kotlin functions. In that case the shorthand is gone and every one of these reads breaks. I still want to confirm the exact declarations before editing.

There are two ways to fix it. I could go back to the declaring types and turn those functions into `val` properties so the call sites keep working. Or I could update the callers to invoke the functions. The activity is being updated to call `getItemTargetId()`, and to call `isValid()` on the create-order result, so the function form is the direction already taken. I'll follow it rather than reshape the model types and risk breaking other implementers. The fix is mechanical: each property read becomes the matching call, and the surrounding logic stays untouched.

I need to check that nothing subtle moves:
- `selectedItem?.getItemTargetId()` still yields null when nothing is selected, which `TextUtils.equals` handles exactly as before.
- The `it is RechargePayEntity` checks still smart-cast, so `it.getItemTargetId() == "epay"` still compiles in `isEpayPswFreeSelected`-style checks.
- In the row-0 inspection, `(it as RechargePayItem).getItemTargetId()` keeps its cast.
- The negation in `if (!item.isItemSelected())` must stay attached to the call, so `onItemSelected` still fires only when a row goes from unselected to selected.
- The other selectable rows are still cleared with `unSelectItem()` when they report selected, so at most one stays selected.

Beyond the adapter, the activity's `onItemSelected` callback, its pay dispatch on target id and its payment logging need the same treatment. The create-order result's `isValid` also becomes a call there. Other parts of the project are being touched in the same effort, but they are not this file's concern. I should still grep for any remaining `.itemTargetId` or `.isItemSelected` property reads before building.

A test mainly needs to confirm the module compiles, then pin down that behaviour is unchanged:
- Only those five channels with an open switch are accepted.
- Selecting a different row clears the previous one and fires the callback once.
- Re-picking the already selected epay row changes only its sub-index without a second callback.
- `getSelected` returns the first selected row in list order.
- The epay password-free queries return true only when the selected `RechargePayEntity` targets "epay".